The date-range picker's callback uses different method names on different screens, so it is unclear which one fires for the start date and which for the end. The range callback should have one clear, shared naming that every screen, including the flow-check screen, uses. Each screen should need to implement only the answers it uses.

In FlowCheckActivity the range dialog's anonymous DateSelectCallback overrides onStartSelected and onEndSelected. The start handler formats the date as yyyy-MM-dd into startDate and resets timeText. The end handler sets endDate, appends "至" and the end date to timeText, and writes it to tv_flowcheck_time. Another screen uses onTimeCallback and onDateCallback for the same two events. I am reworking DateSelectCallback so it names the range answers onStartDateSelected and onEndDateSelected, with default no-op bodies. FlowCheckActivity has to follow the new names. Because Kotlin's override keyword rejects a method that no longer exists, any stale name fails to compile instead of silently never firing. Keeping the old names as aliases would only bring back the confusion, so I am not doing that.

The handlers' bodies stay as they are. The label is still correct only if the start callback runs before the end callback. DateDialog's confirm button calls them in that order, so the order needs to stay that way. ShiftTrackingActivity and ReplenishmentTrackingActivity get the same rename. Any other implementer of the callback probably needs a look too. A test should confirm a range and check that tv_flowcheck_time reads the "时间　　：" prefix followed by the start and end dates in yyyy-MM-dd form.